The station chooser dialog in the zalririx journey screen looks up its layouts, view ids and theme attributes through several separate indirection holders (LayoutIds, TicketReceiptViewIds, AttrIds). The same resources are reached through different holders in different screens, and one such screen gets the recycler view id from AppResourceIds. That makes it hard to tell which resource is meant and easy to drift out of sync. This dialog, like the neighbouring journey, trip-addition and payment-history screens, should refer to its resources straight from the app's generated R class, so every screen names resources the same way.

ChooseStationDialogFragment passes LayoutIds.zalririx_journey_choose_station_dialog_fragment to DefaultCompatDialogFragment. In onViewCreated it finds the list with TicketReceiptViewIds.recycler_view and builds its divider from AttrIds.divider_horizontal. It also hands LayoutIds.zalririx_journey_choose_station_item_view to StationAdapter. Each of these holders probably just re-exposes an R value. Because they are split by an unclear grouping ("TicketReceipt" for a journey dialog), the same id shows up under different names across screens.

I will import com.sanjuan.redtulum.R and use R.layout, R.id and R.attr directly, then drop the three app.resources imports. The other screens going the same way (RalvaZoOptionSheet, RalvaZoIndicatorsFragment, TransactionHistoryActivity, ZalririxAddVoucherDialogFragment) use this same R, so this is one consistent sweep. Keeping the holders and only renaming them would still leave an extra layer that can point at the wrong thing.

The main thing to watch is the resource kind. The divider here is a theme attribute, so it must become R.attr.divider_horizontal, not R.drawable. The payment history screen wraps a drawable for its own divider, so the two cases have to stay distinct. I should also check that every name, including the item and dialog layouts, really exists in that R package. If a holder ever mapped to a differently named resource, the direct reference would silently point at something else. Once the last users are gone, whether the holder classes can be deleted still needs a look. A test should open the dialog, check that the recycler view is found and shows the divider, and check that station rows inflate and respond to clicks as before.